The player activity triggers redundant-cast warnings in two places: the video aspect ratio calculation and reading the fallback intent from the session extras. Clean these up so the code builds without the warnings, with no change in playback or fallback behaviour.

When the video size changes, `videoAspect` is computed as `videoSize.width * videoSize.pixelWidthHeightRatio` divided by `videoSize.height`, with the height cast to float. `pixelWidthHeightRatio` is probably a float, which makes the numerator a float already, so the division is floating-point without the cast. The comment's example (720x576 with a ratio of about 1.42 giving about 1.78) should come out the same. The fallback path reads `session.getParcelableExtra(P + "fallback")` and casts it to `Intent`. If `session` is an Intent, that overload is probably generic in its return type, so assigning to an `Intent` variable infers the type and the cast adds nothing.

I drop both casts and keep everything else. I am not switching to the newer class-taking `getParcelableExtra` overload, because it needs an API-level check and is a larger change than removing warnings. Nothing else in the file needs to change. A test should confirm that `videoAspect` stays fractional for anamorphic sizes and that a missing fallback extra still gives null and the toast.